The map player overlay draws its three text labels through a different text helper than the rest of the UI: the main label, the pinned badge and the follow chip. Other screens are moving to one shared text composable with a single entry point. While this overlay still calls the older helper, the codebase keeps two parallel ways to render plain text. That makes it harder to change how text is drawn in one place. I want the overlay to render its labels through the same shared text entry point as everything else, with no visible difference in the labels.

Today MapPlayerOverlay renders three labels with TextViews.text. The first is the player label, in 11.0 size with the label weight and Palette.TEXT, on a translucent dark background. The second is the pinned badge, in 10.0 with the badge weight and Palette.ACCENT_TEXT on Palette.ACCENT. The third is the follow chip, drawn with a border at 0.3 alpha over a darker translucent background. Each call passes the full positional argument list: text, modifier, color, a series of 0L or null defaults, overflow, softWrap, maxLines, minLines, style, composer, and three trailing integer masks. The need here is not a bug in behaviour but a split in the API. Other files in the same effort move their text calls to TextComposable2.text, whether they called TextComposable2.Text, TextComposable2.render or xb4.b before. This overlay is one of the places still on a separate helper.

I'm keeping every argument exactly as it is and changing only the receiver to TextComposable2.text. Across the other call sites the argument order lines up with what this overlay already passes. That covers the trailing masks like 24576 and 114680, though no other call site passes 24960 and 110584. So the signature probably matches. I still need to confirm that TextComposable2.text takes the same parameter types in the same order as TextViews.text. A silent shift in the default masks would change which arguments get treated as defaults. I could wrap the new call inside TextViews.text and leave these call sites alone. But that keeps the extra indirection the consolidation is meant to remove, so calling the shared entry point directly is cleaner.

Some details have to survive the switch. The first label passes 2 for overflow, where the others pass 0. The follow chip passes 48 as its first mask, where the other two pass 0. These values must still mean the same thing under the new function. Otherwise label truncation or the changed-flag handling for the modifier would drift. The maxLines of 1 on all three must also keep labels to a single line on the map.

Beyond this file, I need to check whether TextViews.text has any other callers. If none remain after this, it can probably be removed. Its imports here should go. A useful check is a UI or screenshot test of the overlay with a long label, the pinned state and the follow state. It should confirm the same single-line truncation, colors, padding and alignment as before.